The Robolectric tests each carry their own small launch-and-navigate helper: the splash and link tests use one, the zero-buy test another, the home-category test a third. They all do the same things: start the launcher, take the next started intent, sign in, tap text. They drift apart and are hard to maintain. The splash test also checks the server's "app opened" report the instant the main screen is requested, but that report arrives asynchronously, so the check can fail at random. I want all these tests on one shared test host, and the open report waited for rather than assumed.

Today the splash test drives startup through `Starts`. `Starts.start` launches an intent and returns the activity. `Starts.next` hands back the next started intent. `Starts.launcher` builds the launch intent, and `Starts.login` signs a user in. For text dumps and the stub server, though, it already reaches for `AppHost.texts` and `AppHost.server()`. So the test mixes two helper classes. `ZeroBuyTest` has the same split with `Journey`, and `HomeClassifyTest` with `HomeApp`. These helpers overlap almost entirely, and `AppHost` is already the place that owns the server and the looper-driving `run`/`runUntil`. I will fold the startup and navigation calls into `AppHost` and move every test onto it, rather than keep several parallel helpers or make one call another.

In the splash test, the mapping is mostly one to one. `Starts.next()` becomes `AppHost.started()`, which returns the next started intent, or null when there is none; the link test relies on that null. The pattern of starting whatever was launched next and getting the activity back becomes `AppHost.next()`, which returns an `Activity`. The guide part stays as it is: the enter button, `controller.destroy()`, and the checks on the "from" extra and the four tab labels. The `SplashActivity` import is no longer needed here and goes. `java.time.Duration` and `stubserver.StoreServer` come in.

The real fix is the opened-at check. `getOpenedAt(user.getId()) > 0` was asserted right after the second launcher start. Nothing guarantees that the report request has reached the stub server by then. I will take the server into a local `StoreServer` so the lambda can capture it. Then I wrap the condition in `AppHost.runUntil` with a 20-second bound and assert its result, so the looper keeps being driven until the report lands or the bound runs out. The home-category test gets the same 20-second bounds on its server-side waits, which keeps this consistent.

What the tests must still pin down: a first start routes through `GuideActivity` and then, via the splash with "from"=guide, to `MainActivity`. A later start goes straight to `CustomSlideAnimation`, and the opening user is eventually reported to the server. After the saved "version" preference is set to "0.9", the launcher shows the guide again. I still need to check that `AppHost.launcher` and `AppHost.login` behave exactly as the old `Starts` versions did, and that the old helpers are removed once no test uses them.